In GrildViewPage, the local list that collects the GrildFragment pages is named `listView`. That name suggests a ListView widget, not a list of fragments, which misleads anyone reading the pager setup. The list should get a name that says what it holds, with no change in behaviour.

In this method a loop runs `pagerNum` times. Each pass builds one dot ImageView for `linDot` and creates one GrildFragment through `GrildFragment.getInstance(new DataEntity(listData))`. The fragments go into a local `List<GrildFragment>` called `listView`, which is then passed to the `GrildAdapter` constructor along with the support fragment manager. The name is the only problem. Because the class works with views and fragments side by side, "listView" reads like an Android ListView or a list of views. It is actually the fragment list that backs the ViewPager.

I'm renaming it to `fragmentList`, which matches its element type and how the adapter uses it. The variable is local, so its declaration, the `add` call in the loop and the adapter construction are the only places it appears. Nothing outside the method is affected, and the adapter gets the same list as before. Behaviour doesn't change, so a test doesn't need to check anything new beyond the pager still showing `pagerNum` pages.